Our home screen code, and the water-intake and reminder screens, write their debug and info messages through a helper in a third-party image library's native-code package, reached by the unclear names `b.F` and `b.i0`. Nobody reading the code can tell these are logging calls. We also depend on internals of that library that it never meant to expose, so a library update could break or silently change our logging. All app logging should go through our own logging utility. Message text and levels should stay as they are, so existing log output keeps its meaning.

Today every catch block in HomeFragment but one passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, written out with its full package name. A few places pass their own messages the same way: "Water consumption is 0 so cannot apply minus functions", "Water Intake Qty " plus the quantity, and "error in home --> " plus the error in `onError`. Two places use `b.i0` instead. One is the "Water log added" message after a successful water submission when `isWaterAdded` is set. The other is a catch block further down the class. From how they are used, `F` acts as a debug-level log and `i0` as an info-level log, but the names give a reader no clue. The calls also reach into an image library's native-code package for something that has nothing to do with images.

The fix is to route these calls through the app's own `AppLogger` in `com.zaldeto.arccustomerapp.utils`, next to `KeyValueSink` and the other utilities. Every `F` call becomes `AppLogger.debug` and every `i0` call becomes `AppLogger.info`, with the same string argument. I want to keep the level mapping exact, including the catch block that currently logs at info. Quietly moving it to debug would be a behaviour change hidden inside a rename, so it keeps info. The file gets one import, and the call sites become short calls with no package qualifier.

I could add a private log helper inside HomeFragment, or keep a static import of `b`. A per-class helper would repeat itself in every screen. The same replacement is going through WaterIntakeActivity, WaterIntakeCallback and ReminderSettingActivity, and WaterIntakeCallback currently imports `b` directly. A static import would still tie us to the library's internals. One shared utility gives the whole app a single place to control output.

Edge cases: `getLocalizedMessage()` can return null for many exceptions. The old helper presumably coped with that, because the existing catch blocks pass it directly. `AppLogger.debug` and `AppLogger.info` still need a look to confirm they accept a null message without throwing. A throw from inside a catch block would escape `onCreateView`, `onClick` and the service callbacks, and crash the screen. In `onError` the debug call sits outside any try, before `refreshLayout` is reset, so an exception there would leave the refresh spinner running. I also need to confirm `AppLogger` exposes `debug` and `info` as static methods taking a String. This file relies on exactly those two signatures.

Other files need the same treatment: WaterIntakeActivity, WaterIntakeCallback and ReminderSettingActivity get the same swap, and any remaining references to `com.facebook.imagepipeline.nativecode.b` across the project should be found and replaced, so nothing in app code keeps reaching into that package. Once none are left, the dependency on that package's internals is gone. The image library itself probably stays in use elsewhere for image loading, so the dependency itself is not removed.

A test should pin down three things. A message sent through `debug` comes out at debug level with its text unchanged. `info` comes out at info level. Passing null to either does not throw. For HomeFragment, a useful check is the minus-water path when `getWaterConsumedToday()` is "0 L": it should log the "cannot apply minus functions" message and return without calling `adjustWaterIntake`. A test of `onError` with a matching class name should show `refreshLayout` ending with refreshing false and enabled true after the log call.